The click handler in b4 that opens a fixed web page is hard to read. It extends an unclearly named base class, calls an opaque helper m0.k, and returns w.a. Rewrite it in readable terms so maintainers can see what it does, with no change in behaviour.

Today b4 extends u and implements a. Its invoke() calls m0.k with the captured Context, a null, the fixed page address, two more nulls and the mask 0x7a, then returns w.a. By its shape it is a no-argument Kotlin lambda that opens a web view and returns Unit. The names hide that. I am mapping it onto the real Kotlin types: Lambda and Function0 for the class, Unit.INSTANCE for the return. The call becomes CommonUtils.startWebViewActivity$default in the same di2 package. I am not rewriting it as a direct call, because the $default form plus the 0x7a mask keeps the same default-argument handling.

The arguments, the URL and the mask stay the same. Only names change, so behaviour should not. I still need to check that CommonUtils.startWebViewActivity$default exists with a matching signature. I also need to check that any other callers of m0, w, u and a are updated in step, as is already happening with the spacer helpers elsewhere. A test should confirm that invoke() starts the web view activity with that URL and the captured context, and returns Unit.INSTANCE.